This UI helper object no longer compiles against the helper and Compose APIs the rest of the module now uses. Several calls name members that don't exist: the disposable-effect helper, the context composition local, and the arrangement and alignment constants. Animated values are read through a property they don't have, and `asChannelFlow` returns a raw `Flow`. The bitmap-config mapping also compares the incoming int against the wrong thing, so Alpha8, RGB565, F16 and hardware configs are probably never recognised. The file needs to build again, with the same behaviour as before, and the config mapping needs to be correct.

Right now `UiUtils` calls helpers by names that the surrounding code no longer offers. Other files in the module are being aligned at the same time, for example a details-row composable renamed and a callback element widened to internal. So this file is one of several that need to resolve again. The errors are mechanical, but a few of them hide real logic problems, so I want to look at each one rather than just silence the compiler.

The most important one is `toBitmapConfig`-style mapping from an int to `Bitmap.Config`. The Alpha8 branch turns `ImageBitmapConfig.Alpha8` into 1 or 0 as if it were a boolean. The other branches compare an `Int` directly against the config objects. Those comparisons never match, so every non-zero value falls through to the ARGB_8888 fallback. Comparing against each config's `.value` makes the branches line up with what callers pass in. Zero and unknown values still return ARGB_8888.

The state-policy check compares `item.policy` by identity against `NeverEqualPolicy`, `StructuralEqualityPolicy` and `ReferentialEqualityPolicy`. Those objects are internal to the runtime. I'll compare against the public `neverEqualPolicy()`, `structuralEqualityPolicy()` and `referentialEqualityPolicy()` factories. As far as I know they hand back shared singleton instances, so `!==` keeps its meaning, but that deserves a quick check. If any of them allocated a fresh object, every state would be rejected.

The animation reads are the next group. `animateFloat` gives a `State`, so the value is read with `.value` directly and not through an `animatedValue` wrapper. In the pulsing-icon composable, `growingState` becomes the state itself, and scale and alpha keep following the same values. The same applies to the three bar heights in the loading indicator. The remaining items are simple renames: `Effects.disposable` replaces `disposableEffect`, and `AndroidLocals.CONTEXT` replaces `LocalContext`. The upper-case `SPACE_BETWEEN`, `CENTER_VERTICALLY`, `BOTTOM_CENTER` and `CENTER_HORIZONTALLY` constants replace the camel-case ones. `asChannelFlow` gets an explicit `Flow<Any?>` type. The content-padding value in the assessments list now comes from `a1a`. That name is unclear and probably a padding factory, so I still need to confirm its four arguments are start, top, end and bottom like the `PaddingValues` call it replaces.

One option would be to add the old names back as aliases on `Effects`, `Alignments` and the rest, which would leave this file untouched. I'd rather update the call sites. The other files are already moving to the new names, and aliases would keep two spellings alive for the same constant. The composer flags and dirty masks around these calls stay as they are. Only the resolved symbols change, so skipping and recomposition behave as before.

Tests should cover the config mapping first. Each known config value should map to its own `Bitmap.Config`, and zero and an out-of-range int should both give ARGB_8888. The policy check should accept states using each of the three built-in policies and reject a custom policy. For `asChannelFlow`, a buffer of 0 or -3 with SUSPEND should return the same flow instance, and any other combination should wrap it. A compile of the whole module also confirms the renamed constants exist where I expect them.